The Dagger factory classes across the reservation and vehicle packages import Dagger and javax.inject types under confusing aliases such as Factory2, Provider3, Providers and LazyInstance. The aliases hide which library types are meant and make the code harder to read and search. The factories should use the plain, real type names, with no change in behaviour.

Today FreeFloatingPrebookedReservationDataProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its constructor parameter and the create parameter as Provider3<ReservationRepository2>, and it implements Factory2. The KDoc on newInstance even speaks of "the Provider3 lookup", so the alias has crept into the documentation. No name clash in this file needs the aliases. Neither Factory nor Provider is declared here or imported from anywhere else, so the aliases only make the code harder to read. The same pattern shows up in the sibling factories, including VehicleProviderFactory, which also aliases DoubleCheck as Providers and Lazy as LazyInstance.

I'll drop the aliases and import the real names. Then I'll replace every Provider3 and Factory2 in types and comments, including the newInstance KDoc. Removing aliases file by file is better than adding a shared typealias, which would keep the indirection alive. get(), create and newInstance keep the same logic, and the class names stay the same. Each file still needs a check that no other Provider or Factory import collides. Compiling the module and running the existing DI graph tests should be enough to confirm it.